The Wi-Fi add-access-point operation builds and returns its own callback flow, so it does not match the connect-to-access-point operation. That one now gives BluetoothMower only the producer logic and lets BluetoothMower wrap it. Add-access-point should work the same way, with BluetoothMower owning the flow construction for both Wi-Fi operations.

Collectors should see no change. They should still get the same status, connected and connect-failure events, with null-trimmed SSIDs, and a timeout failure. The SSID trimming calls should also follow the string-extension style the Wi-Fi code now uses.

Today `BluetoothMower.addAccessPoint` is an extension that returns `callbackFlow { ... }` directly. Inside, it puts the add-access-point request in the same batch as the status subscription, ahead of it. It forwards disconnect events as `DisconnectWifiEventData` and connected events as `ConnectWifiEventData`. Connect-fail events go out as `ConnectWifiFailureEventData`, and a subscription timeout sends a failure carrying `ERROR_TIME_OUT_ADD_WIFI_NETWORK`. Every SSID passes through `trimNull(...)` in free-function form.

The connect-to-access-point code has moved to a different shape. It exposes a function returning `suspend ProducerScope<ConnectWifiNetworkEvent>.() -> Unit`, described as the block that `BluetoothMower.connectToAccessPoint` hands to `callbackFlow`. I want add-access-point in the same shape, so I'm turning it into a function that returns the producer lambda instead of the flow. Another option would be to keep the flow-returning extension and have the member simply delegate to it, but then the two Wi-Fi operations would build their flows in different places. Converting the existing `callbackFlow { }` body into a lambda with a `ProducerScope` receiver keeps the body almost untouched. `trySend`, `close` and `awaitClose` still resolve against the producer scope, and the `BluetoothMower` receiver stays reachable as the outer receiver. The function gets a new name so it cannot be confused with the member that will return the flow.

Several things have to move with it. The `BluetoothMower` member, or whichever caller currently uses `addAccessPoint`, needs to wrap the returned block in `callbackFlow`, and I need to check every call site. The body must still end in `awaitClose`, otherwise `callbackFlow` fails at runtime. I'm adding the `ProducerScope` import. The `Flow` and `callbackFlow` imports may become unused here, so that needs a look. `trimNull` is now used as a String extension elsewhere, for example in the scan callback, so the four call sites switch to `.trimNull()`.

Tests should collect the wrapped flow and check a few things. A connected event yields `ConnectWifiEventData` with the SSID's trailing nulls removed and the RSSI intact, and a connect-fail event yields `ConnectWifiFailureEventData` with the reason name. Both should end the flow as before, and disconnect events should be forwarded without ending it. A timeout should emit the failure with the `ERROR_TIME_OUT_ADD_WIFI_NETWORK` string, built from the requested SSID.